The device title-bar menu reads its string arrays through hard-coded numeric resource IDs. These IDs are opaque, and they break silently whenever resources are regenerated or reordered. The menu should look up its door-lock and common arrays, for both family heads and members, by their named references, so the lookups stay correct and readable.

Right now `getMenuItems` in `DeviceMenuHelper` picks one of four string arrays. For a `DoorLockDevice` it chooses between two, depending on `FamilyUtils.isFamilyHead()`. For any other device it chooses between two more, on the same head check. Every array is fetched with a raw integer such as 2131230775. Those numbers belong to one particular build of the resource table. If any resource is added or removed, they can point at the wrong array or at nothing. The comment also warns that the menu matches items by their text, so a wrong array would quietly break click handling. I'll replace each literal with its named `R.array` entry, `titlebar_menu_doorlock`, `titlebar_menu_doorlock_member`, `titlebar_menu_common` and `titlebar_menu_common_member`, and import the app's `R` class.

The branch logic stays exactly as it is. Only the lookup form changes. The same conversion is going on across other classes, for arrays, ids, strings and colors. I still need to confirm that each name really matches the array the old number pointed to. A test should check that each of the four branches returns the expected entries, since the text matching depends on them.